The sesame credit authorization page loads any link it is sent to inside its own web view, including pages on other sites, even though that view exposes the JavaScript bridge. Only pages on the authorization page's own host should open there. Other links should simply not load.

Today `ZMAuthActivity`'s `WebViewClient` calls `view.loadUrl(url)` for every URL in `shouldOverrideUrlLoading`. Any page the user reaches therefore runs with the "android" interface attached. I am comparing the host from `Uri.parse(url)` with the host of `ZM_URL` and loading only on a match, while still returning true. Returning false would let the WebView load the link itself, which gains nothing. Matching a URL prefix would be more fragile than matching the host. `TextUtils.equals` also copes with a null host from a malformed URL.

In `IdentityTest`, after `openZmPage`, the test should find `view_web` and read the "ZM_URL" extra. It should then drive the shadow's client directly. A foreign URL must leave the last loaded URL as the page itself. A same-host URL, the page plus "&step=2", must become the last loaded URL. The existing check on the forged certificate stays after that.